A connection's settings only record whether sign-in is required, as a yes/no flag. The actual sign-in options live on the connection attempt, separately from the settings. So a client cannot say how it wants to sign in where it declares its scopes. Settings should carry the sign-in options themselves, with "none" meaning no sign-in.

Right now ClientSettings holds requiredScopes and a boolean signInRequired. ConnectionAttempt derives its own signInRequired from that flag plus a non-null signInBuilder. It then passes a separate public signInOptions field of its own to signInBuilder.build. That field lives apart from the settings, so the flag can say "sign in" while no options are set, or the reverse. I'll replace the boolean with a SignInOptions field. Null means no sign-in, which drops the redundant state entirely. The settings become the single source of what a connection asks for.

Other things have to change too. ConnectionAttempt tests settings.signInOptions != null, drops its own field and passes settings.signInOptions to build. GoogleClientImpl can read the options off settings when it starts the sign-in client. Callers that constructed settings with false now pass null. A test should pin down two cases. Null options with a real client builder must connect without attempting sign-in. Non-null options must reach the sign-in client through the settings.